The weather screen's 20-second timeout currently covers both getting a location fix and downloading the forecast. A slow download after a good fix can therefore trip the "no location found" path and tear down the location client, which is wrong. The timeout should cover only the wait for a fix. It should also do nothing once the view is gone.

Today the presenter posts a LocationTimeoutHandler on a Handler with a 20000 ms delay right after showing the progress dialog. The comment says the timeout is cancelled only when the weather task reports back. So the timer runs through the location fix and the whole download. If the network is slow, handleLocationTimeout fires after a fix was already found. It detaches and disconnects safeTrxLocationClient and treats the failure as a missing location. The handler is still passed through render() to the task, so the task's own cancel at completion presumably still happens. I haven't confirmed that the task handles an already-cleared handler well, so it still needs a look.

My fix is to cancel the timeout in onLocationChanged, before calling render. I read the handler from handlerWeakReference, null-check it, and call removeCallbacksAndMessages(null). I choose this over moving the cancel into the task because the fix is the event that ends the location wait. Separately, the timeout can still fire after the view has been destroyed. So handleLocationTimeout returns early when weatherView.get() is null. A test should check two cases. First, a fix followed by a download longer than 20 s never reaches handleLocationTimeout's teardown. Second, with no fix, the timeout still fires while the view exists.